In ActivatePersonalFragment, the flow that triggers the Google Pay check and the timer that periodically rebuilds the discount-price list stay tied to the fragment's own lifecycle. They can outlive the view and touch `binding` after `onDestroyView`, or pile up duplicate collectors when the view is recreated. Both should live only as long as the view does.

Both flows are collected with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which belong to the fragment, not its view. The first flow calls `viewModel.checkGooglePay()` when its value is true. The second is the timer flow marked by the comment about refreshing the discount price, and it calls `binding.recyclerView.requestModelBuild()`. When the fragment goes onto the back stack, its view is destroyed and `onDestroyView` runs, but the fragment is not. These collectors keep running. The timer can then reach a binding that is gone. When the view is rebuilt, this setup code probably runs again and starts a second copy of each collector.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` for both flows. I keep the `flowWithLifecycle` gating as it is. I don't cancel jobs by hand in `onDestroyView`, because the view owner's scope already ends with the view. A test should pin down two things: after `onDestroyView` the timer no longer calls `requestModelBuild`, and recreating the view leaves only one active collector for each flow.